The mine tab no longer builds. MineFragment now sits on the newer base fragment, with a `binding` property, `initViews` and `createViewBinding`. Its state handler still uses the old binding name, the old extension for the VIP badge, old preference calls and old type locations. The handler must compile against the current project and behave as before. It should render the profile, persist the user's role, id, VIP flag, VIP level and avatar, and hide the native ad for VIP users. It should open the invite-code dialog only while no code is shown.

MineStateHandler is a `(Any) -> Unit` whose `caseIndex` picks the behaviour. Case 0 casts the argument to `MineEvent` and, for a `ProfileEvent`, fills the header from `fragment.viewBinding`. It draws the VIP border through an `ivVipBorder.setVipBadge(...)` extension and writes preferences through `isVip(...)`, `vipGrade(...)` and `whoAmI(...)`. It then reads `preferences.isVip()` to toggle `nativeAdView`. Case 1 opens `BindInviteCodeDialog` when `tvInviteCode` is empty. Its `onBound` dispatches `RefreshProfileAction`. Any other index forwards native ad events. Several of these references do not match the project any more. The fragment exposes `binding`, and the new MineBinding carries the same view names. `UserPreferences` now has `setVip`, `setVipLevel` and `setAvatar`. `setAvatar` stores under "avatar", the key AvatarAction uses, so the header and the avatar flow agree. The event, state and ad-payload types live in other packages under other names.

For those types I use import aliases rather than renaming every use. `state.UserEvent` becomes `MineEvent`, `state.MeUserState` becomes `ProfileEvent`, `state.GlobalConfigResult` becomes `GlobalConfigEvent`, and `app.callback2.RemoveParams` becomes `NativeAdState`. The body and its `is` checks stay readable and the edit stays small. `setVipBadge` now comes from `navigation` as a plain function taking the view first, so the call changes shape. `visible` moves to `app.common`, and `hide` keeps its current import. The VIP check reads `isVip` as a property. I still need to confirm that `UserPreferences` exposes `isVip` that way.

The function type widens to `(Any?) -> Unit`. The fragment passes the handler to `setDebouncedAction`, which is now `navigation.setClickAction` under an alias. It also passes it to `observeState`. Those probably deliver nullable values, and `AdRevenueAction` now takes `Any?` too. Rather than adding null checks here, I keep the existing casts, so a wrong or missing argument still fails at the cast as the KDoc describes. The fragment itself also changes. Listener setup moves into `initViews`, `binding` replaces `viewBinding` everywhere, the two avatar and setting listeners become `MineNavClickListener`, and inflation goes through `createViewBinding` with a nullable container.

A test should send a `ProfileEvent` carrying a user with `isVip` true. It should check that the stored VIP flag, level and avatar match, that `nativeAdView` is hidden, and that `sllCompleteness` is hidden. With `isVip` false, the ad and the completeness row should be visible. For case 1, a click while `tvInviteCode` is empty should show the dialog. A click after a code is displayed should do nothing.